HotwordUtils builds its locale-to-model index through ResourceIndexes.buildResourceIndex. That helper is no longer where the resource index is built, so this code is out of step. Both lookups should use the current home of buildResourceIndex and behave exactly as before.

Today findLanguageModel and modelCount each call ResourceIndexes.buildResourceIndex(localeMap) to get a FrozenMap. findLanguageModel then checks containsKey(locale) and casts the hit to HotwordModelConfig. modelCount returns the map's size. buildResourceIndex is now provided by RawResourceUtils, so these two call sites should point there. The method name, argument and FrozenMap return type stay the same, so nothing else in these methods needs to change. Each call still rebuilds the index from localeMap, as the doc comment warns. Caching the index would be a separate change, and I'm not making it here.

I still need to check that the imports in this file resolve RawResourceUtils. I also want to search for any remaining callers of ResourceIndexes. A test should confirm that findLanguageModel returns the same config for a known locale as before, and that modelCount equals the number of entries in localeMap's index.